Several helpers and session fields in the purchase code have names that hide what they do. The session flag that decides whether store-less products are kept and whether a purchase goes through the wallet flow is named as a generic "fallback". The error-logging helpers are split across similarly named classes with different method names. The store-type check used before registering the purchase-update listener is vaguely named. Names should say what they mean so purchase and sign-in code reads plainly. Behaviour must not change.

In this repository class, one session flag, currently `SessionManager.fallbackEnabled`, controls three things. When `detailedProducts` is null or empty, it decides between returning the input `products` and returning an empty list. It keeps a product that has no matching store detail. Together with `entity.isSkipStoreSdkPurchase()`, it sends a created transaction into `WalletPurchaseCallback`. The third use shows what the flag really gates: a wallet purchase path. So I am renaming it `walletEnabled`. Auto-recover failures call `ErrorLogger.logError`, and the listener registration asks `StoreTypeUtil.isSupported`. That name does not say the check is really "is this a store with a payment interface".

The renames are part of a project-wide cleanup. Callers of `ErrorLogger.logError` and `ErrorReporter.report` move to `ErrorLogger.log`. The older `ErrorLogger.log(e, StringBuilder)` overload used in the updater becomes `ErrorLogger2.logError`, so the two loggers stop colliding. `isLoggedIn`, `signInStoreType`, `fcSdkUser` and `StoreTypeMapper.toCode` get clearer names too. The other option would be to keep the old names as deprecated aliases. But that leaves two names for one flag, and they could drift apart. A straight rename keeps one source of truth. Every reference has to move together or the build breaks, so I still need to search the whole project for leftover uses of the old names. The comment above the empty-list branch still says "fallback", which is worth a look.

Nothing should change at runtime; only the names change. Tests should pin four behaviours, each with the flag on and off. On an empty or null detail list, the input list comes back when the flag is on, and an empty list when it is off. Unmatched products are kept only when the flag is on, and matched products keep their input order. The wallet callback is used only when both the flag and skip-store-SDK are true. The purchase-update callback is set only for payment store types with a non-null `paymentInterface`.